In the undelivered-reasons list, a reason that comes back selected on a row other than the first isn't tracked. Picking a different reason then leaves two radio buttons checked. Only one reason should ever appear selected, whichever row held the earlier choice.

In onBindViewHolder, the adapter sets lastChecked and lastCheckedPos, its static tracker of the checked radio button, only when position is 0, that row's reason isSelected(), and its button is checked. A selection restored on any other row never reaches the tracker. The onClick handling probably relies on lastChecked to uncheck the earlier button, so a reason restored lower in the list stays checked next to the new one. The comment already states this limitation. I'll drop the position == 0 guard and test listOfReasonsUndelivered.get(position).isSelected() together with the button being checked. Then I'll store position instead of 0.

I'm keeping the bind-time approach rather than scanning the whole list elsewhere, because bind already sees each row's state. One thing still needs a look: if more than one item were ever marked selected, the last bound row would win. With recycling, lastChecked could also point to a view that was rebound since. A test should restore a selection on a non-first row, pick another reason, and check that the first one becomes unchecked.